Creating a RoundRelativeLayout from code with only a Context does not set up its corner rounding, so the view misbehaves, probably failing on its first draw, while the XML-inflated path works. The three round containers (relative, linear and frame) should also move together onto the shared outline-based rounding helper and read their styleables from the app's main resource class. The goal is that every way of constructing these layouts gives the same rounded result, and that all three containers rely on one rounding implementation.

The one-argument RoundRelativeLayout constructor calls super(context, null). That goes straight to RelativeLayout and skips this class's own two-argument constructor. The two-argument constructor probably reaches initRound, so a view built from code never gets a roundHelper. dispatchDraw and onLayout then call into a null helper. Changing the call to this(context, null) sends both entry points through the same setup. RoundLinearLayout and RoundFrameLayout need the same change; their extra calls after the constructor stay as they are.

I am replacing RoundCornerHelper with OutlineRoundHelper in all three containers rather than patching the old helper in each one. The new helper takes the same constructor arguments: the view, context, attrs, the styleable array and the corner_radius index. Its hooks are named beforeDraw and afterDraw, and they still wrap super.dispatchDraw as a pair. Its layout hook is setBounds(left, top, right, bottom), which drops the changed flag. Each container still lays out its children first and then hands the helper the same bounds. The styleables RoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius, along with their linear and frame counterparts, are read from app.core.AppResources. app.core.base.AppResources only carries a few drawables, so the import has to move.

Other code that still imports corner.RoundCornerHelper or the base-package styleables probably needs a look. The RoundCornerView interface stays, so callers of the radius API should not notice the swap. A test should build each layout with just a Context, lay it out and draw it, and check that nothing fails and the corners are clipped. It should also inflate each layout from XML with corner_radius set and confirm that the radius is picked up. Finally, it should check that canvas state after drawing is the same as before.